The GS menu shows a live match count taken from the total GS match figure. That makes the live badge look as if live GS matches exist when GS has no live count at all. Live for GS should always read 0, while today and early counts stay as they are.

Right now parseGSMenuData fills liveCount from the key built from SubMenuFBType.TOTAL_GS_MATCH. That is a total, not a live figure, so the live slot shows every GS match. GS has no live count, so the honest value is 0. The change I'm making is narrow. When menuJson is non-null, liveCount becomes Integer.valueOf(0). The null-object branch still yields null, the same as the other counts. I'm not reusing the total under some other field, and I'm not hunting for a live key, because none exists for GS. The doc comment gets updated to say live is always 0.

I'll leave the early and today lookups untouched. A test in SbParsersTest should feed an object with keys "10" and "12" and check live 0, today 7, early 3. That pins down that live ignores whatever is in the payload and that the other two keys still map correctly.